In NumberUtils, subtract, divide and remainder give wrong answers when an operand is a floating-point value or not an integral Number. For example, 10.0 minus 3 gives -7, not 7. These methods should compute a op b on every path, the same way the integer path does.

In subtract, divide and remainder, the integral branch already computes a minus b, a divided by b and a modulo b through longValue(). The final fallback works in doubles via valueOf(x, 0.0d), and there the operands are reversed: it computes valueOf(b) - valueOf(a), and the same reversal applies to / and %. For these non-commutative operations that produces the negated difference, the reciprocal-style quotient, or a wrong remainder, whenever either argument is a Double, a Float, or something valueOf has to convert. The fix is to put a before b in those three return statements. That keeps the double path consistent with the long path just above it and with normal infix meaning. No caller should have depended on the reversed order. I still want to check add and multiply for symmetry, and scan callers in case any of them compensated for the swap.

Tests should cover mixed-type cases: subtract(10.0, 3) gives 7.0, divide(9.0, 3) gives 3.0, and remainder(7.5, 2) gives 1.5. When valueOf falls back to 0.0, the operand order matters. Dividing by a defaulted b now gives Infinity or NaN, where before it gave a finite or zero result.